The public flag on Global that stops the booking and history scripts from being injected is named stopJavscripInBooking. The misspelling shows up in every activity, in the web view client and in the tests, so it is hard to search for and easy to mistype. Global also has a getter, getStaationCode, and a field behind it that have the same problem. These names should be spelled correctly everywhere they are used. The flag's behaviour and the station list it returns must not change. This is a readability cleanup only.

In this activity the flag global.stopJavscripInBooking is cleared when the screen is set up. It is set to true when the user reloads by hand, and also when the script reports "error" or "not_found", and on the train_list failure paths. It is read before the "insert_value", "inser_journeyDetail" and "train_list" handlers act. MyWebViewClient reads the same public field, and book_history reads and writes it. So does WebBookingTest, which asserts on it. The field is public and accessed directly with no accessor, so renaming it in Global means every one of those sites has to change together, or the build breaks.

I'm keeping it a plain rename of a public field to stopJavascriptInBooking. Wrapping it in getters and setters is another option, but that would touch every caller again and could invite behaviour changes, and the goal here is only spelling. While I'm in Global, I'll rename getStaationCode to getStationCode and give its backing field a clearer name. The getter's callers, booktickform and search_train, get updated to match. The doc comment noting that the array is read once when Global is built stays as it is, and so does the assignment from code.station_name. I'll also tidy the user_id/password comment there.

Nothing about control flow changes. Every comparison keeps the same sense: the "== false" checks and the "!" checks still read the same Boolean, and each true/false assignment stays where it is. The string values the bridge matches on, including the oddly spelled "inser_journeyDetail", stay exactly as they are, because the injected script probably sends them. The existing tests still need to assert that "not_found" and "error" leave the flag true and hide the image, now under the new name. A compile across the whole project is the real check that no reference was missed.